The callback that handles the OTP verification response and then uploads the user's avatar no longer fits the rest of the app. It still refers to the old audio-preferences class and the old dialog helper package, both of which the project has moved away from. Its avatar upload part is also built without a file name. It should compile against the current preferences store and dialog utilities, and send the avatar as a proper named file part.

Right now VerifyCallback keeps an AudioPrefs field, takes one in its constructor and imports DialogUtils from the dialogs package. UploadCallback and RankListActivity are moving to PreferencesStore, and the click listener that creates this callback already passes a PreferencesStore and is moving to app.dialog.DialogUtils. So I need to switch the field type, the constructor parameter and both imports to match. I'll keep the field name audioPrefs so the body that uses it stays as it is. The constructor call in the click listener probably needs a look to confirm its argument order matches the constructor.

The multipart part is the second problem. It calls MultipartBody.Part.createFormData with only a name and a RequestBody. OkHttp's two-argument form takes a plain string value, so a file body does not fit there, and no filename would go in the Content-Disposition header. I'll use the three-argument form with file.getName() as both field name and filename, the same as ImageUploadResultListener now does. The existing comment about the file name doubling as the field name still holds. An unresolved path still gives a file named "null", and a media type that fails to parse is still sent as null. A test should check that the part's Content-Disposition carries both name and filename equal to the file's name.